In the follow-suggestions adapter, `markAsFollowing` and `markAsUnfollowed` size their working list through a helper with an unclear name, `f.k.b.d.d.r.e_2.a`. Nobody reading the code can tell what that call does. I want these methods to use the standard Kotlin library call for this, so the code is readable and maintainable. Follow and unfollow behaviour must stay exactly as it is.

`markAsFollowing` and `markAsUnfollowed` loop over `suggestions`. Each sets the user's follow status to 1 or 0 when the user id matches `userId`. Before looping, each builds an `ArrayList` whose capacity comes from `f.k.b.d.d.r.e_2.a(suggestions, 10)`. The comment already says that Unit collection is never read. In related files the same unclear class also does case-insensitive string comparison with different arguments. So the one name covers unrelated jobs, and each call site has to be worked out by hand. Here the call is the collection-size-or-default helper, so I'm switching it to `CollectionsKt.collectionSizeOrDefault` and importing `kotlin.collections.CollectionsKt`. Since `suggestions` is a `List`, the capacity is its size, and the fallback of 10 only applies to non-collections.

Dropping the unused collection is tempting, but I'm keeping this a pure naming fix. Removing it can be a separate cleanup. The related adapters get matching replacements such as `StringsKt.equals`, `StringsKt.trim`, `Unit.INSTANCE` and `Intrinsics`. After that I still need to check whether anything else references the old class. A test should check three things. Only the matching user's status flips to 1 or 0, and the others stay untouched. A non-matching id changes nothing. An empty list works without error.